Users cannot type a capital D or O into fields that use the symbol-blocking input filter, in this transfer screen and in the other screens that share it. Those are ordinary letters, so names and text that contain them get silently mangled. Letters should always be accepted, while symbols and emoticons stay blocked.

The filter in `removeSymbols` drops the input whenever `input.contains(source)` is true. The blocked string ends with emoticons like `:-D` and `:O`, so a single typed "D" or "O" counts as a substring and is dropped. Lowercase letters get through only because they happen not to appear in the list. Taking the emoticons out of the list would also stop multi-character pastes such as ":-D" from being blocked, so I keep the list as it is. Instead I let any input that is exactly one Unicode letter (`\p{L}`) pass before the contains check. That is more general than special-casing D and O.

Because `matches` needs the whole source to be one letter, pastes keep their current behaviour: ":-D" or "-D" is still dropped, and "#" is still dropped. The same copied filter exists in `BuyNumberForeignerNat`, `BuyNumberMyanmarNat`, `TransferForeignerNat` and `DocumentDetailsDialog`, and each one needs the same guard. Other copies probably need a look too. Tests should check that "D" and "O" are kept, and that "#", ":-D" and ":O" are still rejected.